Tapping a cell in the grid sometimes opens the wrong item. After scrolling, a cell that is reused for a different position still opens whatever it showed when it was first created, not what it displays now. Every tap should open the item the cell is currently showing, and record the matching inner circle tag id, so users land on what they chose.

In getView, a null convertView means a new row: it is inflated, the holder is built, row.setId(position) is called, and the click listener is attached. A recycled row skips that block, so its id keeps the position from the bind where it was created. The click handler reads the id back as the position. It indexes gas.getImagename() with it and stores it plus one as the inner circle tag id. So a recycled row opens the wrong item. Binding below already runs for both new and recycled rows, so I'll move setId there, next to data.get(position). Keeping the single listener attached at inflation is fine because it reads the id at click time rather than capturing position. I'll also update the top comment to say the id is set on every bind.

The test should create cells and then bind position 3 into the view that was cell 0. Clicking it should give tag id 4 and open the action for the item at position 3. The xlarge tablet path probably goes through the same listener, but it still needs a look.